The attendance test checks that a head-office sign-in is saved for the first shift, but it never checks the address stored with it. The kept sign-in should carry the street address that the device's geocoder reports for the current position. The test should prove this, so that a sign-in saved with a missing or wrong address fails.

At present, signsInForTheFirstShift opens NAttendanceManageActivity and checks that "Morning" and "Afternoon" are listed. It then checks that the stored sign has empCode "e1", signType "0" and timeBucketCode "b1", and that its formatted signTime appears on screen. The address field of that record is never checked, and the test never tells the driver where the device is. Whatever address the sign-in would save, the geocoder's or an empty one, goes untested.

I plan to add a driver "location" step before opening the screen. Its arguments are a latitude and longitude, a place name ("Tiananmen") and an address ("East Chang'an Avenue, Beijing"). Then I will assert that the kept sign's "address" equals exactly that address string. The debug settings geocode tests use the same location line, so the step should already be supported by the driver. This sets the position from the device side rather than hard-coding an address into the stub server. Using an exact assertion means a missing address, or one with the place name joined on, would fail the test. I will also update the class comment to mention the geocoder address.